When a log holds fewer samples than the slider's maximum, moving the cursor shrinks the slider's range down to the cursor. For example, max 500, 100 samples, cursor 20 gives max 20. Samples after the cursor become unreachable. The range should instead shrink to the log's last sample, giving max 99.

Right now `setCursorPos` takes the cursor from `loggerModel`. It grows the slider's maximum if the cursor lies beyond it. Otherwise, when the maximum exceeds `getSampleCount() - 1` and the log is not empty, it sets the maximum to `newCursorPos`. That trims the range to wherever the cursor happens to sit, not to the log's actual end. Every sample after the cursor falls off the slider until something else widens it again. The branch's own condition already compares against `getSampleCount() - 1`, so the right target is that same value. I'll set the maximum to it and update the Javadoc example to say 99 instead of 20. The grow branch and the empty-log guard stay as they are.

One edge case needs a look. If the cursor is at or below the old maximum but past the last sample index, the maximum becomes `getSampleCount() - 1` and then `setValue(newCursorPos)` goes above it. The slider's range model probably clamps the value. Before, the maximum simply followed the cursor. A test should pin down the documented case: max 500, 100 samples, cursor 20 gives maximum 99 and value 20. It should also cover an empty log leaving the maximum unchanged, and a cursor beyond the maximum still growing it.